The UI widgets use a setter called setFocusable(false) on nearly every panel, label, button and sprite they build: RewardDialog, FriendListWindow, CollectionScene, EmailListPage, ConfirmScene and others. The flag it sets appears to decide whether a widget scrolls, not whether it takes input focus. Anyone reading a dialog's setup code is misled about what the call does. The wanted outcome is a call that names the real behaviour, so layout code reads correctly. Every widget must behave exactly as it does today.

In RewardDialog's constructor, setFocusable(false) is called on the dialog itself and on contentPanel, headerPanel, footerPanel and listPanel. It is also called on each row in items before the row is added to listPanel. The same pattern runs through the other windows and scenes: every ContainerLayout, TextLabel, Button2 and UiSprite that is built is switched off this way. As far as I can tell the flag governs whether a widget reacts to drag-scrolling. That would explain why nested containers and static labels disable it. "Focusable" suggests keyboard or selection focus, so it hides the real intent. I should confirm this against the widget base class before renaming.

I'll rename the setter to setScrollEnabled and keep every call site passing false. I'm choosing a straight rename over two other options. One is adding an alias beside the old name, which would leave two names for one field. The other is a comment at each call site, which would not fix the misleading name anywhere else it is used. A rename makes the compiler find every caller, including files I would otherwise miss. In RewardDialog that means the dialog, its four panels and the per-row items loop, with no change to order or arguments. listPanel.layoutScrollBar() still runs after listPanel is added to contentPanel, in the same place. Nothing about positioning, z-anchors, state flags or bitmaps changes.

The wider work is the declaration itself and every subclass or caller across the project, which probably reaches well beyond the windows I have open. I need to check for any override of the old method and for any getter or field named after focus. The getter or field should follow the new name so the pair stays consistent. I also want to confirm that nothing calls the setter with true. If the default differs between widget types, the rename still keeps behaviour, but the meaning should be documented once on the base method.

Since this should change no behaviour, the main check is that the project compiles with no remaining references to the old name. A useful test builds RewardDialog with a few reward rows and checks that the dialog, its panels and every row report scrolling disabled. It should also check that a drag inside listPanel does not move the content any differently than it does now.